Screens that show the user's balance never see it change. The balance observation today reads the stored balance once and finishes, or finishes with nothing if no balance is stored yet. When the balance is later loaded from the server or written locally, subscribers such as the astrologer list are not told, so they keep showing a stale value or none at all. The balance observation should emit the stored balance straight away, and again every time a new one is stored. It should stay silent while nothing is stored.

Right now `observeBalance()` builds a `Maybe` from `preferences.getBalance()`, so it reads once at subscription and completes. A subscriber who arrives before the first load gets nothing, and one who arrives after gets a snapshot. There are three places where a balance gets stored. Two are reactive chains that call `preferences.saveBalance(it)` inside `flatMap` after a successful remote response. The third is a method that writes a balance entity directly. None of them signals anyone. The repository has no way to say "something changed", and that is the root cause.

I'll add a private `BehaviorSubject` of `Unit` that starts with a default value and push to it right after each save. Then `observeBalance()` becomes `stored.flatMapMaybe { Maybe.fromCallable { preferences.getBalance() } }`. The default value gives the immediate read on subscribe, and each later push triggers another read. An empty `Maybe` from an absent balance simply emits nothing, which keeps today's "nothing until stored" meaning. I could push the entity itself through the subject instead, but preferences are already the source of truth, and re-reading keeps that true for every write path. Saves run on scheduler threads, so I wrap the subject with `toSerialized()`. The push comes after `saveBalance` inside the success path, so a failed load emits nothing.

The return type changes from `Maybe` to `Observable`, so the repository interface and `SubscriptionInteractor.observeState()` must change too. The new stream never completes. Callers who relied on completion need a look, and subscriptions must be disposed. In `AstrologerListPresenter2` I'll also trigger `interactor.loadBalance()` so the existing stream picks up the fresh value. Tests should cover four things. Subscribing with nothing stored emits nothing. Subscribing with a stored balance emits at once. Each successful save emits again. A failed remote load emits nothing.